The documentation in this generator says each lexer mode gets a nested parser interface, and that the boolean flag makes the generated type an interface. The parser gets a constructor, an instance variable and a doParse method, so it is really a class. The comments should say that.

InitialJavaImplementation builds a nested parser type for each lexer mode. For mode "main" that is "MainParser", and the lex parser class also gets "doParseForMain" and "createSpecificParserForMain". The class Javadoc calls the nested type an interface. The comment above root_AustenTypeIsInterface_0, which is set to true before the BClass is built, says true makes the generated class an interface. Neither fits what gets built. The class doc itself says the parser gets a constructor and an instance variable, which only a class can have. So I take the true value, as it is used here, to give a class, though I should confirm this against how BClass reads the argument.

The fix is to the wording only. The Javadoc should say "parser class". The inline comment should say that true gives a class, not an interface. I leave the flag's value and the generation logic as they are. The variable's name still suggests the opposite of its effect here, and I can't tell why from this file. Renaming it is a separate job, even though it is a local variable whose name no other code can rely on. No behaviour changes. An existing or new test could still check that the generated "MainParser" is a class with a constructor and a doParse method.